The attack-arm code in the monster model's animation setup is harder to read than it should be. It has a single-letter tick counter and a float that is always zero and gets subtracted anyway. The goal is clearer code with identical arm motion, so future edits don't misread it.

Right now the method reads the entity's remaining attack ticks into `i`. When `i` is above zero it declares `f = 0.0F`, and a comment explains that `f` is always 0. It then writes `-2F + 1.5F * Mth.m_14156_((float)i - f, 10.0F)` into `leftarm.f_104203_`, overwriting the walking swing set just before. Subtracting a constant zero does nothing except make the reader wonder about it. I'll rename `i` to `attackTicks`, drop `f` and its comment, and pass `attackTicks` straight through. The int widens to float implicitly, so the explicit cast can go too.

The result has to stay exactly the same. An int minus 0.0F gives the same float as the int alone, and the `> 0` guard is unchanged, so at 0 or below the walking value still stands. The ordering comment stays because the overwrite still depends on running after the walking assignment. A render test comparing `leftarm.f_104203_` across a few tick values before and after would pin this down.